The banking screen does not build against the current helper classes, the fragment manager API and the account sync model. It also behaves wrongly in places. When the stored account selection is gone, it can fall back to an account that is not active. Showing a new detail pane or leaving the turnover list does not clear the earlier back-stack entries. The screen should build again and pick a default from active accounts only. Opening a detail should replace the previous one on the back stack, and going back should unwind to the master level as intended.

Right now the activity builds its default selection from the wrong list. In onCreate the guard asks whether there are active accounts, but it then takes the first element of accountSync.accounts. The same happens in the navigator's init, which checks accounts.size() and picks accounts.get(0). If the full list starts with an account that is not active, selectedId points at something the account list will not show. findSelectedAccount probably still misses after that, so the fallback does nothing useful. Both places should read activeAccounts, so the size check and the pick come from the same list the guard tests.

The back stack handling is the second real problem. In showDetail, when addToBackStack is set, the code calls fragmentManager.addState with a hand-made BackStackEntry before adding "BACKSTACK_DETAIL". Going by the comments, the intent is to clear what is there, not to push a synthetic entry. For the detail case I want popBackStack(null, 0), which drops the top entry before the new detail is pushed, so repeated detail opens do not pile up. For the turnover list exit I want popBackStack("BACKSTACK_MASTER", POP_BACK_STACK_INCLUSIVE), so the master entry and everything above it go away and the comment's "finish" holds. Building entries by hand is the tempting shortcut because the code already does it, but it bypasses the manager's own bookkeeping. The public pop calls are what the framework supports.

The rest is keeping the file in step with the APIs it calls. Fragment lookups go through findFragment with either a tag or an id. I will split them into findFragmentByTag for the account list tag and findFragmentById for the master and detail containers. The current turnover lives in AccountSync.selectedUmsatz, so every use of selectedTurnover and its id field becomes selectedUmsatz and getId(). That covers the null check before the error toast, the restore path in the switch, and the tablet detail refresh. The keyboard helper call moves to BankingUtils.hideKeyboard. The errorHandler field, still constructed with the activity in onCreate, takes the DateDialogHelper type. How that class handles errors, and whether the field name still fits, needs a look. getDepotFragment gets an explicit cast because newInstance probably returns a wider fragment type.

AccountSync is also gaining selectedTurnoverPosition and setSelectedIdFromPosition to remember the list row of the selected turnover. Nothing in this activity uses them yet. The turnover list fragment probably calls them, and that should be checked before I call this done.

Edge cases matter. The first-launch fallback stays behind hasActiveAccounts, so an empty active list leaves selectedId alone. init keeps its own size check for the same reason. popBackStack(null, 0) on an empty stack should be harmless. I also need to confirm that the pop is processed before transaction2 is committed, since the existing comment says this commit may run after state is saved. In the turnover detail branch, the toast path still returns before screen changes, so a missing selectedUmsatz keeps the list visible.

A test should start with a stored selection that matches no account and a full list whose first entry is inactive. It should then assert that selectedId equals the first active account's id, both in onCreate and in the navigator's init. A second test should open two details in a row on the tablet layout and expect exactly one detail entry on the back stack. A third should leave the turnover list and expect no "BACKSTACK_MASTER" entry to remain. Finally, restoring a turnover detail should pass selectedUmsatz.getId() to the detail fragment.